After a QuickCam photo is captured, the step that flashes the view, sets the preview bitmap and shows the photo preview hands back nothing rather than a finished result. Anything chained after this step then fails or never continues. It should instead signal that it completed successfully.

QuickCamPopup$12 is an AsyncFunction<Void, Void>. Its apply method starts the flash animation, gives popup.previewBitmap to the preview holder and calls showPhotoPreview with the rotation and camera orientation. Then it returns null. The AsyncFunction contract requires a ListenableFuture as the result. When this function is chained with Futures.transform, a null return probably makes the resulting future fail, typically with a NullPointerException. Any callbacks waiting on it then see a failure instead of success.

The fix is to return Futures.immediateFuture(null). This gives an already-completed future with a null value, which fits the Void type, so no new executor or async work is needed. That also means adding the Futures import. The UI work before the return stays the same. I could rewrite this as a plain Function, but that would mean changing how callers chain it, so I'm keeping the AsyncFunction shape. A test should check that the future returned by apply is done, succeeds with a null value, and that the downstream chain completes successfully.